PermissionUtil posts its permission-prompt events on RxBus with a bare event id of 14. Nothing at the call site explains what 14 means. The same pattern of magic integers appears elsewhere, such as 27 for banner tips and 1090, 1040 and 1075 in CollectManager. This makes the code hard to read, and an id can drift out of sync with whatever subscribes to it. The posts should name their event type through the project's shared event definitions, and the behaviour must stay exactly the same.

Right now every permission check in PermissionUtil that fails posts to RxBus with the literal 14 and a string payload. The payload is "62" for combined camera and audio denial, "61" for camera and "60" for audio, and the check then returns false. The comment above the first post names only "Event 14" and its payload, so anyone reading it has to guess which subscriber handles that id. The payload codes are tied to getPermissionMessage, which maps "62" to the video call guidance text. I am leaving the payloads alone and only naming the event id.

The project already has a common EventType holder in com.torlenor.xiaoju.common. The sibling classes are moving to it in the same pass: CollectManager uses FEED_STATUS_LIKE, OBSERVABLE_BANNER_TIPS, OBSERVABLE_REFRESH_WISH and OBSERVABLE_COLLECT_USER_SUCCESS, and UploadFileQueueUtils uses OBSERVABLE_BANNER_TIPS. So I'll import EventType and use OBSERVABLE_PERMISSION_ASK_CODE for every post. I could add a private constant local to PermissionUtil, but that would give the id a second name. Subscribers probably register against the EventType name, so publisher and subscriber should share that one definition.

The risk is the value itself. OBSERVABLE_PERMISSION_ASK_CODE has to equal 14, or the permission prompts silently stop showing, and I need to check that before switching over. The control flow stays as it is, including the redundant cameraIsCanUse and audioIsCanUse calls the comments warn about. The "Event 14" comment will still be accurate if the value is 14, but it could mention the name as well. A test should stub isPermissionBlack and the two device checks, then assert that each failure path posts the payload it posts today ("60", "61" or "62") under that event id and returns false.